The validation helpers in this class, and similar small string utilities elsewhere, name every string parameter `str`. Whether a check takes a trip name, a booking reference or some other input, the signature gives no hint, so readers must open the body and comments to learn what each method expects. I want each parameter to have a name that says what it holds, using the same convention across these helpers. The change must be readability only. Every check has to keep its exact limits, message keys and valid-result behaviour, so that no caller or stored message key is affected.

Each method here builds a `ValidationResult`, sets `invalid` to false, and then tests the input's length or pattern. `checkMaxLength50` fails on empty or over 50 characters. `checkExactLength6` fails on anything other than 6. `checkTripName` reports the max-length key above 24 characters and otherwise the invalid-characters key when the text doesn't match `[a-zA-Z0-9\s]+`. `checkLength3To24` fails outside 3 to 24 and reuses the `retrievePnrMaxCharacters_length_error` key. The two `checkMinLength4` variants and `checkLanguageCode` preset `message` to "" and fail with `olciRewrite.apd_min_count_error_numbers_letters`. The first two fail under 4 characters, while `checkLanguageCode` fails whenever `OlciInputValidator.validateContainsDigit` returns a non-null key. All of them call the parameter `str`, which says nothing about the domain, so the method name and comment carry all the meaning.

The fix is a pure parameter rename. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I can therefore sweep this file together with its siblings: `OlciInputValidator`, `TextPrefixUtils`, `StringHolder`, `HtmlTextSetter` and the others that share the same `str`, `z` and `obj2` style.

For the names, I considered making each one domain-specific, for example calling the `checkExactLength6` input a PNR because its message key mentions PNR length. The message keys don't map cleanly to one input, though. `checkLength3To24` shares a PNR-flavoured key, and the `Launch`/`Match` variants are the same rule under different names. Guessing a domain would probably mislead more than it helps. So the generic length checks take `value`. Only `checkTripName`, whose purpose and both message keys are clearly about renaming a trip, gets `tripName`. `checkLanguageCode` also gets `value`. Its name suggests a language code, but the body only delegates to a digit check, so I shouldn't read more into the input than the code shows. The delegate in `OlciInputValidator` uses `value` as well, which keeps the pair consistent.

There are no new edge cases, because no condition, bound or key changes. I keep each expression exactly as it is, including the odd forms such as `length() < 6 || length() > 6` and `length() <= 0`. Rewriting them as a tidier equality check is tempting, but that belongs in a separate change so this one stays trivially reviewable. The one thing to watch is that the new name doesn't shadow a field. This class has only static methods and locals named `validationResult`, so `value` and `tripName` collide with nothing. In `StringHolder` and `HtmlTextSetter` the parameter now matches the field name, so those constructors must keep the `this.` qualifier, and they do.

Anything that reads parameter names at runtime, such as reflection-based binding, would still need a look. I'd probably confirm nothing in the project relies on compiled parameter names for these helpers, though that seems unlikely for static validators.

Tests should pin the existing behaviour so the rename is provably neutral:
- `checkMaxLength50`: empty and 51 characters are invalid with the PNR key, and 50 characters is valid with a null message.
- `checkExactLength6`: 5 and 7 characters fail and 6 passes.
- `checkTripName`: a 25-character name reports only the max-length key, an empty name reports the invalid-characters key, and a 24-character alphanumeric name passes.
- `checkLength3To24`: 2 and 25 characters fail, while 3 and 24 pass.
- The min-length-4 checks: 3 characters fail with the min-count key, and 4 characters pass with a message of "" rather than null.
- `checkLanguageCode`: "abcd" is invalid with the min-count key even though the delegate returns the one-digit key, "ab1" fails on length, and "abc1" passes.